Two archive-scanning methods in FileUtils, one of them countImageEntries, open a ZipFile with Shift_JIS entry names and never close it. Every call leaks a file handle, which can exhaust descriptors or keep archives locked. The archive should always be released, even when scanning fails partway.

Both methods build a ZipFile from fileName with the "shift_jis" encoding inside a plain try block. They walk getEntries() to inspect or count image entries and never call close(). The handle is held until the object is finalized, if that happens at all. When the loop throws, the handle is also stranded. A caller that scans many archives, such as a library view, probably accumulates open files, and on some platforms the archive can't be moved or deleted in the meantime.

The cleanest fix is try-with-resources on the ZipFile, so it closes on normal return, on early return and on exception. That assumes this ZipFile type (the one with a name-plus-encoding constructor and getEntries) implements Closeable or AutoCloseable, which I still need to confirm. I'd rather not add a manual finally with a null check, because it is noisier and easy to get wrong. The existing catch clauses and return values should stay as they are. The Shift_JIS comment moves above the try. A test should open an archive through each method repeatedly and check that the file can be deleted afterward, or that the count of open descriptors does not grow.